The lullaby test can hang forever. It waits for the main looper to get a task and for the tone track to record a chunk. If the playback thread never delivers either, the build stalls. The wait should give up after a bounded time so a failure is reported.

Right now the test polls every 5 ms for as long as the main looper is idle or `ShadowToneTrack.chunks` is empty, with no upper limit. The shadow track now sleeps for each chunk's playing time when it is off the main thread, so the playback thread runs at device pace. If it dies, writes from a thread other than the recorded one, or never posts the pulse colour, nothing ever ends the loop. I'll keep the same 5 ms polling but stop it at a 10-second deadline taken from `System.currentTimeMillis()`. After that the test runs on into `runOneTask` and the colour and pulse assertions, which then fail visibly instead of blocking. The 10-second figure matches the join timeout used elsewhere for the tone thread.

I'm not using a JUnit `timeout` on the test. That probably runs the body on another thread, which would upset both the Robolectric main looper and the shadow's check that only the recorded thread's chunks are kept. The test should still show that, in a healthy run, the first chunk arrives and the pulse colour appears well within the deadline.